The trolley picker's factory and view model still depend on the concrete FetchCategoriesUseCase. They should accept the category-fetching abstraction instead, so any implementation (including a test double) can be supplied. The picker's behaviour must stay unchanged.

Today TrolleyPickerViewModelFactory holds a public final fetchCategoriesUseCase field typed as FetchCategoriesUseCase, and TrolleyPickerViewModel takes and stores the same concrete type. Every picker built through the factory is therefore tied to that one class. I'll retype the field in both classes, and the view model's constructor parameter, to CategoriesDataSource from app.coroutine2. I'll also swap the imports. The field and parameter names stay fetchCategoriesUseCase so call sites and wiring read the same. Renaming them would spread the change with no gain.

Whatever constructs the factory, probably DI wiring or a fragment, needs a look to confirm it passes something typed as CategoriesDataSource. I'm also checking that the view model only calls methods the interface declares. While in the view model, I'll tidy a few things. I'll drop the stray super() that follows the null checks. I'll mark the first option via setSelected(true) instead of writing the selected field directly. And I'll publish the options with setValue rather than the opaque k call. A test should check two things: with no selected quantity, the first option arrives in visibleItems already selected, and a fake CategoriesDataSource can be injected.